Transparent backgrounds across the app's screens are set with the bare literal 0, as in new ColorDrawable(0) and setBackgroundColor(0). That reads as a magic number, so readers have to lean on comments to see its meaning. The intent should be clear at each call site.

In this activity the popup window gets its background from new ColorDrawable(0), and a nearby comment explains that the point is a transparent background. The value is correct, since 0 is ARGB zero and fully transparent, but nothing in the call itself says so. The same pattern appears in other activities and fragments, both for PopupWindow backgrounds and for setBackgroundColor(0) on text views. Some of those places even carry comments whose only job is to explain that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value of 0. Behaviour stays identical, and the name documents the intent.

Here that means importing android.graphics.Color and swapping the argument. The outside-touchable and focusable settings stay as they are. A custom constant would only duplicate the framework one. Comments that merely translate the number can go in the files that have them, and I'll keep the ones that explain why the background is needed. No behavioural test applies, because the popup should look and dismiss exactly as before.